The bookmark database handle on the main activity is called `extraDb`, which says nothing about what it holds and makes bookmark code harder to read. It should be given a name that says it is the bookmarks database, with every caller updated and behaviour unchanged.

In HomeAppsCard the home grid asks `adapter.extraDb` for the favorites folder id via `getFavoritesId(false)`. If that id is above -1 it walks `listChildren(folder, false)` and keeps type 2 entries as `HitItem`s. The object behind `extraDb` is a `BookmarkDatabase`, so the vague field name is the whole problem. I'll rename it to `bookmarksDb` and leave the logic alone. A wrapper or alias would keep the old name alive and defeat the point.

The field is probably declared on the main activity. The adapter here seems to reach the same instance, so the declaration and its initialisation need a look too. Every user must move together or the build breaks. That includes BookmarkDialog, InputFragment and the many spots in BookmarkFragment, among them the one that uses it as a plain `SQLiteOpenHelper`. No test should need new assertions. Existing bookmark and favorites tests only need to compile and pass unchanged.